On the weather anomaly screen, tapping a weekly anomaly item or the "check more" area opens anomalyUrl as a plain web URL. The link should go through the app's protocol routing instead, so that in-app protocol links land on the right screen rather than only ever loading as a web page.

Right now both entry points in WeatherAnomalyActivity, the item click listener on the adapter for mOtherAnomalyRv and onCheckMoreLayoutClicked, hand anomalyUrl to openUrl. That treats the value strictly as a web address. If the server sends a protocol-style link here, it probably fails to route, or it shows up as a raw page. The fix is to call openProtocol in both places. That helper probably knows how to dispatch scheme links, and probably still handles ordinary http links, but I need to check that in the base activity before relying on it. I'm keeping the existing null guard on anomalyUrl, so a screen with no anomaly still ignores taps.

I'm not parsing the URL in this activity or branching on its scheme. Routing logic belongs in the shared helper, not duplicated here. Both call sites have to change together, because every weekly item opens the same anomalyUrl and the behaviour should match. A test should tap an item and the check-more layout with a protocol link, a plain web link and a null value. It should then confirm the navigation that follows in each case, and that nothing happens when the value is null.